The network info screen sets up its list through an unclear helper, `o_2.f(1, recyclerView)`, and an opaque `recyclerView.i0(0)` call. Readers cannot tell what layout the list gets. The screen should plainly show a vertical, top-scrolled list of network facts that tests can check.

Right now `onCreate` in NetworkActivity finds `R.id.recyclerView`, passes it with the constant 1 to `o_2.f`, and then calls `i0(0)` on it. The `o_2` import points into the `androidx.recyclerview.widget` package, but its name says nothing. My best reading is that `f` attaches a vertical linear layout manager and `i0(0)` scrolls to the first position. I'll use the public RecyclerView API for both steps: `setLayoutManager(new LinearLayoutManager(this, 1, false))` and `scrollToPosition(0)`. The 1 is probably the vertical orientation, and `false` keeps the order unreversed. Keeping the helper would keep the setup hard to read.

AboutPhoneActivity builds its list the same way, so it gets the same fix, and the `o_2` import goes away in both places. A Robolectric test should check the following. The adapter is null until READ_PHONE_STATE is granted. Once the permission result comes back, the list holds 14 rows. Specific rows match, such as the operator, phone type, network type and connection state.